The rectangle wrapper that `RectOutline` exposes is named `Point2`, which suggests a point rather than a rectangle and misleads anyone reading the outline or image-painting code. It can only be built from a Compose `Rect`, and two wrappers with the same edges compare unequal and print as object ids. Give it a rectangle-like name, let it be built from four edges, give it value equality and readable output, and keep a way back to `Rect`.

Today `Point2` keeps the `Rect` it was built from in `value` and copies its four edges into fields, so the object holds the same data twice. It has no `equals`, `hashCode` or `toString`, so comparisons use identity. I'll rename it to describe what it is: a box with `left`, `top`, `right` and `bottom` as primary constructor fields. A secondary constructor will take a `Rect`, and `toRect()` will rebuild one when needed, so the stored `Rect` goes away. Equality, hash and string form will delegate to `Rect`, so they probably follow whatever rules Compose's `Rect` uses for float edge cases like NaN and signed zero, and I won't write separate float logic. An `EMPTY` constant built from `Rect.Zero` saves callers from creating new zero boxes.

The field names stay the same, so Java callers that read the edges, such as `Coroutines.sizeOf` and the `RectOutline` branch in `ImagePainterNode`, only need the type name changed. Any code that read `.value` has to switch to `toRect()`, which still needs a search. Tests should check that building from a `Rect` keeps all four edges, that `toRect()` gives back an equal `Rect`, that equal boxes have equal hashes, that `EMPTY` equals a box made from `Rect.Zero`, and that `sizeOf` still packs width and height the same way.